The brain loader can only be driven through events: type 104 to load a selected thought, type 153 for siblings, type 351 to stop. A Brain that keeps one loader per relation kind, and a view with its own loader, cannot start a loader at a given thought, ask it directly for a load, check whether it is idle, or shut it down. That direct control is wanted.

Today the loader takes work only through the event path. An event of type 104 selects a thought and loads it at once, type 153 "getSiblings" also pulls in siblings, and type 351 stops the loader. Raising events reaches every listener, though, so a Brain with several loaders has no way to target just one of them. I will add a constructor that reuses the (brain, store, 0) form and stores a start thought; 0 probably lets the loader use its default poll interval. I will also add a synchronized call that sets thought, loadSiblings and MODE_SELECTED together and then interrupts the loop, as type 104 does, plus an idle check and a stop that clears mode, autoLoad and running.

A null thought, or a request after the loader has stopped, is ignored. The children, parents, jumps and activating flags are accepted but not yet used. Whether mode needs to be volatile for the idle check still needs a look. Brain exposes the store and settings a view's loader uses, and the view's import moves. Tests should cover requests after stop, null input, and idle before and after a request.